Our layout checks in the news tests all call the "is this view laid out and visible on screen" assertion that lives in NewsDetailTest. That forces every unrelated test to reach into one detail-page test class. The check should live in a shared place any test can call directly.

Today LocalNumberTest, after idling the main looper, calls NewsDetailTest.assertOnScreen on the attention button, the local-number name and the attention list. NewsCommentTest, NewsVideoAlbumTest, NewsPicBrowseTest, NewsSearchTest, AudioListenTest, NewsDetailWebTest, NewsVerticalVideoTest and NewsVoiceAlbumTest do the same. A general assertion is owned by one test class, which couples every test to it. I'm moving the assertion into a shared helper class, com.pribevan.view.LaidOut, and switching each call site over, with an added import in every file except NewsCommentTest. The top/bottom measurement helpers stay on NewsDetailTest for now. Moving everything at once would widen the change, so I'm moving only the assertion that is used everywhere.

The behaviour has to stay identical. Each call still comes after the looper idles, and the clicks and server awaits that follow still run in the same order. I still need to check that NewsDetailTest itself either delegates to LaidOut or no longer defines a duplicate copy. The real check is that all of these tests compile and pass as they did before.